The "next level gift" label on the map menu often fails to find the next unclaimed gift. The search only looks as many levels ahead as there are gifts, so gifts at sparse, higher levels are missed and the label shows stale text. It should find the nearest unreceived gift at or above the current level, wherever it is.

When no unlocked gift sits on the current level (`hasGift` is false), the code walks upward from `level` with `l` and takes the first entry in `levelGiftMap` whose status is not "ll_level_gift_status_received". The loop is bounded by `levelGiftMap.size()`, so it checks that many consecutive levels. Gift levels are map keys and are probably spread out. With 3 gifts and level 5, only levels 5, 6 and 7 are checked. A gift at level 20 is never reached, `nextLevelGift` stays null, and the label keeps its previous text.

I will bound the scan by the highest key instead. I compute `maxGiftLevel` with `Collections.max` over the key set and loop `i` from `level` up to and including it. An empty map would make `Collections.max` throw, so in that case I set the bound to `level - 1`, which runs no iterations. The loop presumably still advances `l` once per pass, so `l` and `i` stay in step. If `level` is already above every key, the loop body never runs and the result is still null.

The file probably needs a `java.util.Collections` import, which I still need to check. A test should pin down three things: a gift whose level is more than `size()` levels above the current one is found; received gifts are skipped; and an empty map leaves `nextLevelGift` null without throwing.